The category page code and its neighbours read awkwardly. Fields get copied into throwaway locals before a null check, lambdas use needlessly qualified `this` references, and values are cast even though their type is already known. This noise hides what the methods actually do. The wanted outcome is tidier, idiomatic code that behaves exactly as it does today, so the page lifecycle and refresh logic are easier to read and maintain.

In CategoryView, pause, destroy and loadCategory each copy refreshSubscription into a local Disposable, null-check it and dispose it. replaceItem pulls itemsOf(adapter) into a local list only to call set once. stopRefreshing posts CategoryView.this::hideRefresh, although it is not inside an inner class, so a plain this reference means the same thing. I want to use the field and the method reference directly. The local copy pattern is only worth keeping if refreshSubscription could be reassigned between the check and the dispose. The subscription observes on the main thread and these lifecycle methods probably run there as well, but I still need to check that no other thread writes the field. I am keeping the behaviour the same: pause disposes but does not clear the field, while destroy clears it. Disposing an already disposed subscription again should be harmless.

The same cleanup runs through the related classes. ViewPagerAdapter gets a typed SparseArray<Page>, so getPageAt no longer needs a cast. HomeFragment drops its qualified this and the casts inside the indexOfFirst lambdas, which depends on categories being typed as a list of Category. BreakingNewsBanner uses the already cast dash instead of casting newData again. Tests should pin down that pause disposes the subscription and hides the spinner, that destroy disposes and clears it, and that loadCategory disposes any earlier subscription before starting a new one.